Two open API calls for the OA side do not behave as callers expect. When a saveBatch request holds one valid expense bill followed by an empty entry, the call should fail as a whole with error code 0001 and leave no bill stored. Keeping a partial batch leaves the OA system and the invoice side out of step. Separately, an invoice recognised from a downloaded file through recognitionCheck should keep that file, so that a queryFile call for the returned serial number gives back the original file URL as imageUrl.

The openapi test class already drives FpzsServiceOpenApiImpl through scripted steps, and it already expects error code 0001 on bad input. It has no case where a bad entry comes after a good one in the same saveBatch call. If the service validates and stores entries one at a time, the first bill, OA-B9, is probably written to rim_expense before the empty object is rejected. The caller then receives an error while a stray expense row remains. I also have no check that recognitionCheck saves the source file together with the invoice, so queryFile may return nothing for a serial number that recognition has just produced.

For the batch case, I want the failure to cover the whole batch. Adding an emptiness check just before each save would still let earlier entries through. So either every entry is validated before anything is written, or the save runs inside one transaction that rolls back. I still need to look at how the service writes bills to choose between these. The test should not depend on that choice. It should only require errorCode 0001 for the step and no rim_expense entry in the saved output. I print the whole output in the assertion message so a failure is easy to read.

For recognition, the flow goes through the openapi with reqMethod recognitionCheck, fileType '2' and a fileDownUrl. It uses a Ruiqi recognition server registered with an app key and secret, and those credentials come from the rim_recog_check configuration rows. The recognised quota invoice should report invoice number 00091008. The next step then calls queryFile with the serialNo taken from the first result, and it should get the same fileDownUrl back as imageUrl. Whatever links the recognised invoice to its file must be written during recognitionCheck itself. The exact record this needs is still to be checked.

Cached recognition configuration can leak between tests, so I clear rim_imc_config_rim_recog_check both before and after the run, the same way the neighbouring recognition test does. The assertions should cover the recognised invoice number and the returned imageUrl. Together they show that the saved invoice and its file share a serial number.